When the main activity is recreated, for example on a screen rotation, the periodic update check stops. The old instance's teardown cancels the repeating alarm, and the new instance never becomes the update listener. The wanted outcome is that the background check survives recreation, so users still get the update notification after rotating the device.

Right now onDestroy in NavigateActivity cancels the repeating alarm through Utils.updateService whenever that PendingIntent is non-null. It does this with no regard to why the activity is being destroyed. A configuration change destroys the old instance before the new one is created, so the alarm dies even though the app is still in the foreground. UpdateService.onUpdateListener also keeps pointing at the dead activity, because nothing reassigns it to the replacement.

I'll register the activity as UpdateService.onUpdateListener in the setup path, next to where navigateListener gets its context. Then onDestroy cancels the alarm only when isFinishing() is true and this instance is still the listener. That way neither a recreated instance nor an older one being torn down after a newer one registered can cancel it. The listener field is cleared only if it still points to this activity. A test should recreate MainActivity, assert the new instance is a different object and is the listener, then fire the alarm against a newer server build and expect the update notification.